ColorUtil.getUniqueRandomColors promises colors that don't repeat, but some ColorConstant values exist under two names. That means a call can return the same hex string twice, and the count it accepts tops out at the number of constants instead of the number of distinct colors. Callers that need visually distinct colors should get truly distinct values, and the count limit should match what can actually be delivered.

Right now getUniqueRandomColors takes the list from getAllColors, checks that count is between 1 and colors.size(), shuffles it, and picks from it. Because ColorConstant holds some values under two names, getAllColors contains duplicate hex strings. So the picks are distinct constants, not distinct colors. The test even has a comment admitting this and only checks picked.size(). My fix is to dedupe the palette before anything else, wrapping getAllColors in a LinkedHashSet and copying it back into an ArrayList. The ArrayList keeps shuffling on a fresh list with no shared state. The LinkedHashSet keeps first-seen order, so the pre-shuffle order stays the same. The bounds check and the error message then follow the distinct size automatically. The other option would be to dedupe after picking, but then a valid count could come up short. Changing getAllColors itself might affect other callers, so I'd need to check those first.

The test should check distinctness through a HashSet of the picks. It should also check that asking for the distinct count returns exactly the set of all values, that distinct + 1 throws, and that 0 still throws.